In the medical insurance screen, the date pickers are coordinated through a public property called `v1`. The name says nothing about its role, which is deciding which date field `onDateSet` writes to. The HRA landlord screen uses the same pattern under the same name. Give it a descriptive name in both screens so readers can follow the date-picker flow. Behaviour must stay exactly the same.

Right now `v1` starts at 1 in `MedicalInsuranceActivity`. Both click paths that open `getDatePicker` set it to 1 again, and `onDateSet` writes the picked date only when `v1 == 1`. An existing comment already has to explain this ("onDateSet writes the date only when v1 is 1"), which shows the name doesn't carry its meaning. In `HRALandLordActivity` the same property chooses between the from date (1) and the to date (2, or anything other than 1). So it really is a selector for the target date field. I'm naming it `dateFieldSelector` in both activities so the shared pattern reads the same way.

I considered turning it into an enum or making it private. I'm not doing that here. It is a public `var`, and replacing the integer values would turn a rename into a behaviour change. The goal is a pure rename: same initial value 1, same assignments, same `== 1` checks. The comments that name `v1`, including the KDoc on the HRA `onDateSet`, need to use the new name. I still need to search the project for any outside reads or writes of `v1` on these activities, since the property is public. No new test is needed. Existing behaviour should hold: choosing a date in the medical form still fills its field, and in the HRA form the from and to pickers still fill their own fields.